The root tracking-consent destination is out of step with the navigation library's destination contract. That contract now expects `Content` as an extension on `DestinationScope<TrackingConsentScreenNavArgs>` and lets `argsFrom` take a nullable `Bundle`. Align this destination so the project compiles and navigation to the consent screen keeps working.

Right now `RootTrackingConsentScreenDestination` overrides `Content(scope: DestinationScope<TrackingConsentScreenNavArgs>)` and reaches the navigator through `scope.destinationsNavigator`. Its `argsFrom` takes a non-null `Bundle`. The base destination contract has probably moved to an extension-receiver `Content` and a nullable `Bundle?` parameter, so these overrides no longer match. My fix is to turn `Content` into `DestinationScope<TrackingConsentScreenNavArgs>.Content()`, which lets `destinationsNavigator` resolve from the receiver. I'll also widen `argsFrom` to accept `Bundle?`. Keeping the old signature beside the new one isn't an option, because an override has to match its supertype exactly.

The null bundle is the edge case to handle. `booleanNavType.safeGet(bundle, "isFromSplashScreen")` has to accept a nullable bundle, and I still need to check its signature. A null bundle should reach the same `RuntimeException` as a missing key, not quietly default to false. Other generated destinations probably need the same signature update. A test should check that `argsFrom(null)` throws the "mandatory" error and that a bundle carrying the flag returns it.